The animation code works against animator types with opaque names like com.a.a.b and com.a.a.d, and listener callbacks named a, b and c. Nobody can tell which callback means start, end or cancel. The builder and its callers should use the real animation library's named types, so listeners are readable and written correctly.

AnimationBuilder imports com.a.a.b and keeps a field of that type, which its listener(...) setter fills and which later goes to the animation's start. AnimationBase builds a com.a.a.d as its animator set and takes the same b in start. Every listener in the screens and ui packages implements b through methods a, b and c over com.a.a.a_2. Only the name and doc comment of HideOnEndListener hint that b means "ended". These opaque names make the code hard to follow. I'll move to com.nineoldandroids.animation: Animator.AnimatorListener for the builder's field and setter, and AnimatorSet in AnimationBase.

The listener classes need to change at the same time, or they will stop compiling against the new parameter type. Mostly they have empty callbacks. I'll have them extend AnimatorListenerAdapter and keep the overrides as onAnimationStart, onAnimationEnd and onAnimationCancel. The rename must keep each body on its old meaning. The GONE calls in MainTitleHideListener, DetailTitleHideListener and HideOnEndListener belong in onAnimationEnd, where b used to be. The remaining call sites still need a look. A test should check that a hide listener sets the view to GONE only when the animation ends.